On the device detail screen, the "no history" placeholder stays hidden whenever any transfer history exists, even for other devices. After the last transfer with the shown device is deleted, that device's screen should show the empty-history message instead of a blank list.

Right now the base DeviceAndHistoryActivity decides whether to show no_history by checking whether historyList is non-null and non-empty. That works for the overall history screen, but DeviceDetailActivity shows a single device, and the list probably still holds records for other devices. So when the last transfer for this device goes away, the list is not empty and the placeholder stays hidden. I'll pull the check into an overridable hasHistory() in the base class, keeping its current behaviour. DeviceDetailActivity overrides it so it only returns true if some record's getDeviceName() matches the "device_name" intent extra. This is cleaner than special-casing the subclass inside the base loader.

There are edge cases. historyList may be null. The intent extra may be missing. In that case equals against null gives false, so the empty view shows. A record with a null device name would throw, which is worth checking. A test should cover two cases. First, with only another device's records loaded, the detail screen shows no_history. Second, with a matching record loaded, it hides no_history.